The callback names in StreamFragment describe what the fragment does inside each method rather than which user action triggers it. `updateCategory`, `refreshCategory` and `onAdapterRefresh` hide that they fire on a category tap, a category long-press and a season pick. That makes the interface hard to follow. Rename them after the events so implementers and callers read clearly, with no change in behaviour.

StreamFragment overrides three callbacks from an interface it implements, probably ContentAct-something or a listener it pulls in. `updateCategory` launches a CategoryUpdateJob on the StreamCatViewModel's scope. `refreshCategory` launches a CategoryRefreshJob the same way. `onAdapterRefresh(int season)` calls notifyDataSetChanged on the movieAdapter when it isn't null. The bodies are correct; only the names mislead, because each one describes the reaction instead of the trigger. I'm renaming them to `onCategoryClick`, `onCategoryLongClick` and `onSeasonSelected` and leaving the bodies as they are. Renaming the jobs or reshaping the methods would widen the change for no gain.

Since these are `@Override` methods, the interface declarations have to be renamed at the same time. So does every place that calls them, probably the category adapter's click and long-click handlers and the season selector, plus any other fragments implementing the same interface. The compiler will catch any spot I miss. There's no behaviour to test beyond the existing flows: a tap, a long-press and a season change should still dispatch the same jobs and refresh as before.